Every test run of ctOS ends with a stray "ctOS" printed after the last real console message, with no newline after it. Real output should end after the final message. The tests currently expect this leftover text, so they can't tell a clean shutdown from noise. Remove the stray "ctOS" from the output and have the tests expect only the real messages.

In ctOSTest, both lizenzenInFixedOrderWithOneHeaderNotForConsole and quitMessageReachesTheOthers expect the captured output to end in "ctOS" right after the last console text. In the first test that is after CONSOLE. In the second it is after the quit broadcast "§8[§c-§8] §7A\n". Because the same trailing token appears whatever the scenario, it probably doesn't come from any command. It more likely comes from a print at the end of the run, perhaps on shutdown or disable, that writes the plugin name to the console without a newline. I still need to find where that print lives and remove it at its source, not filter it out in the test harness. Filtering would only hide the noise in tests while real consoles still see it.

Once that print is gone, I change both expected strings so they end exactly at the last real message, including its trailing newline. The tests then check that nothing follows the last real message. Other tests in this class, or elsewhere, that expect the trailing "ctOS" probably need the same change, so I need to search for them.